The card body lambda that draws the title, the alignment control and the row of selectable items does not fit the standard Kotlin function types. It extends and implements types with unclear names, exposes its entry point as `a0` instead of `invoke`, and returns an unclear singleton instead of `Unit`. Neighbouring lambdas are moving to `kotlin.jvm.functions.FunctionN`, `Lambda` and `Unit`. This one has to move with them, or any caller that casts it to `Function3` and calls `invoke` fails at runtime. Its drawing and recomposition behaviour must not change.

`CardContent` extends `t6.j_2` and implements `s6.f_2`, with a three-argument `a0` override. It takes a column scope, a composer and a changed-flags int. When the composer is not skipping, it lays out the column and remembers a select lambda keyed on `onSelect` and `cardState`. It passes that lambda to `i7.a0_2.b` after casting it to `s6.e_2`, closes the groups, and returns `l_2.a`. The captured `content` field and the local `onSelect` are typed as `s6.f_2`. When skipping, it calls `Y()` on the composer.

Other lambdas are being retyped at the same time. `ComposableSlot`, `DispatchLambda` and `SwitchContentWrapper` now extend `Lambda`, implement `Function2`/`Function3`, override `invoke`, and return `Unit.INSTANCE`. `ComposableSlot` casts its captured content to `Function3` (or `Function2`/`Function4`) and calls `invoke`. Any object reaching such a cast must implement the standard interface. If `CardContent` kept `s6.f_2`, it would probably throw `ClassCastException` wherever it flows into that code. The same goes for whatever `this.content` holds. I could keep `a0` and add a bridging `invoke` or an adapter class, but that leaves two names for one entry point while everything around it standardises. A direct swap is simpler: `Lambda`, `Function3`, `invoke` and `Unit.INSTANCE`, with `content`, its constructor parameter and the local `onSelect` all typed `Function3`.

The cast of the remembered select lambda `nilCheckR` also becomes `Function2`. That holds only if the object built in the remember block now implements `Function2`. I still need to check that class, and check that `i7.a0_2.b` declares its parameter as `Function2`. Every site that constructs `CardContent` must pass a `Function3`, so those callers need a look as well. The remember keys, the `f0`/`v` group calls and the closing `h.a.x(...)` are not touched. The group balance and the identity-preserving reuse of the stored lambda should therefore stay as they are.

A test should call `CardContent` through `Function3.invoke` with a column scope, a composer and flags. It should assert the result is `Unit.INSTANCE` on both the drawing path and the skipping path. It should confirm that the lambda handed to the item row is a `Function2`, and that nothing throws `ClassCastException`. It should also confirm that across recompositions with unchanged `content` and `cardState`, the same select-lambda instance is reused.